The main feature row adapter still binds its rows through the deprecated Kotlin synthetic view accessors. The project is dropping that plugin and moving adapters to generated view binding, and the feature item model now names its fields name and iconId. As written, this adapter will not compile once those pieces land. It needs to bind its rows in the same way as the other adapters and read the renamed fields. Tapping a row must still select it and notify the registered item click listener, exactly as it does today.

In onBindViewHolder the adapter reaches into holder.itemView through synthetic properties. It sets itemLayoutParentMain.minWidth from minWidth.roundToInt(), fills txtMainFun and imgMainFun from funName and funDrawable, and sets both views' isEnabled to match the item's isSelected flag. It then attaches an inline lambda. That lambda calls setItemSelection(i) when adapterPosition isn't -1, and forwards to onItemClickListener with a null parent, the view, i and getItemId(i). Two things break it. The synthetic import for rv_item_main is going away, and MainFunctionItem no longer has funName or funDrawable.

For the views I'll call RvItemMainBinding.bind(holder.itemView) in onBindViewHolder and go through the binding for every field. The view IDs stay as they are, so the accessor names match. Caching the binding inside ItemViewHolder would avoid a bind lookup on every rebind. Still, calling bind per row matches what FontAdapter now does with RvItemFontBinding, and it keeps ItemViewHolder unchanged. The text and icon read name and iconId, in line with the RatioItemAdapter update.

For the click handling I'm moving the lambda body into a companion function, handleItemClick, which takes the holder, the adapter, the index and the view. The row then gets an AdapterClickListener built from the holder, this adapter, i and a 0 argument. I need to check that AdapterClickListener exists elsewhere in the project with that constructor and that it routes to MainItemAdapter.handleItemClick. What the final 0 means to it is unclear to me, so that is worth a look. A companion can reach the class's private members, so setItemSelection and onItemClickListener can probably keep their current visibility.

The behaviour has to stay the same. The -1 position guard still wraps only the selection call, and the listener still gets the bound index i rather than the current adapter position, just as before. The existing try/catch around binding stays. A test should bind a selected row and an unselected row and check that the icon and text enabled states are true and false respectively and that minWidth is applied. It should also simulate a click and check that selection moves to that index and that the listener gets the view, i and getItemId(i). Callers such as the new editor activity, which imports MainItemAdapter, should still only need setOnItemClickListener.